The analytics helper in `SensersAnalyticsUntil` that records taps on video list items, `addButtonLocationIdTitle1`, ends in a bare "1" that tells the reader nothing. It reports the element name, location type, video id and page title. Each caller, from the video player, the video list and the review reply screens, has to look up the helper to see whether a non-suffixed variant exists or behaves differently. I'd like this helper to have a plain, descriptive name that every call site uses. The tracked events must stay exactly the same, so analytics data is not disturbed.

The helper `addButtonLocationIdTitle1` in `SensersAnalyticsUntil` is called whenever a user picks a video from a list. It tells the Sensors SDK to ignore the tapped view via `ignoreView`, then builds a `JSONObject` of properties from the element name, the location constant, the video id and a title string. In `VideoPlayPresenter` it is called from these places:
- the miss-problem and sprint adapters (types 3 and 4, judging by the branches),
- the first-mock handlers for types 8 and 9,
- the chapter child click,
- the type 6 branch that refreshes the title after playback moves on.

The trailing "1" carries no meaning. Nothing nearby tells a reader what it distinguishes the method from. That is the whole problem: naming, not behaviour.

I'll rename the method to `addButtonLocationIdTitle` and update every caller in the same step. The method body, parameter list and argument order stay as they are. A tempting alternative is to keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one action, which is the confusion I'm removing. Since all the callers are inside this app, a straight rename is cleaner. Each call site already passes `Constants.LOCATION_TYPE` and a title, either the literal "视频播放页" in the player or the screen's title text elsewhere. I leave those arguments untouched, so the recorded properties do not change.

Before renaming, I need to check the rest of `SensersAnalyticsUntil` for an existing method called `addButtonLocationIdTitle`.
- If one exists with the same signature `(View, String, int, int, String)`, the rename won't compile and I'd have to reconcile the two.
- If an overload with different parameters exists, I have to confirm every call still resolves to the intended method. The integer `getId()` arguments and string titles look unambiguous, but I'll verify.

I also want to grep for the old name as a string. A ProGuard keep rule, a reflective lookup or a reference in another module would break quietly rather than at compile time.

The callers outside this presenter need the same edit:
- `VideoPlayExamPresenter`, where the call sits between `videoProgress(1)` and `videoPlay`;
- `VideoListShowPresenter`, in three click paths;
- `ReviewReplyPresenter`;
- `ReviewReplySecondPresenter`.

In all of them the call order relative to progress upload and navigation stays exactly as it is. For example, in the chapter click here the event is still sent after `videoProgress()` and before the selection flags flip. That ordering matters: the comments describe which item `videoCursor` points at when each report goes out, and I am not touching that logic.

The same pass covers a related numbered name, `strImage2` on `StrUtils`, which `KnowledgeShorthandDetailPager` calls and which becomes `strImageFullWidth`. Other callers of `strImage2` probably exist in files I haven't opened yet. A project-wide search has to catch them, or the build fails.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that tapping a video in the player list still produces one analytics call. It should carry the same element name, location type, video id and page title as before, and the tapped view should still be passed to `ignoreView`. If the Sensors SDK can be stubbed, asserting on the `JSONObject` properties for one player click and one list-screen click would cover both title sources: the fixed player title and the screen-title text.